The bill list's request method copies its load-more parameter into a final local named `isLoadMore2` for use inside the callback. The name reads like a stray duplicate and is easily confused with the field. It should have a clear, descriptive name, with behaviour unchanged.

In the request method of `MyBillList`, the parameter `isLoadMore` is copied into a final local, `isLoadMore2`, because the callback captures it. The method also works with the field `isLoadMore`, which the failure path touches explicitly as `MyBillList.this.isLoadMore`. In that path the local decides whether to set the footer to `TheEnd`, decrement `page`, and clear the field. With a parameter, a field and a "2"-suffixed copy all meaning load-more, a reader cannot tell which one the branch tests. I'm renaming the local to `isLoadMoreLocal` so the callback plainly reads the captured parameter value, not the field.

This is a pure rename. The value, its finality and the branch logic stay the same. Only its declaration and the one use in the failure path need updating, though I'll still check the rest of the method for any other reference. Sibling screens such as `MyCoupon` and `MyCardInfoAndEdit` are getting similar naming cleanups. No new test is needed beyond confirming it compiles and the load-more failure rollback behaves as before.